When a short piece of text such as "Hi" is placed on the image in the text editor, the text cannot be moved by dragging it. A touch on the text's middle is taken as a grab of one of the corner handles instead of the body. Small text stickers should move when the user drags them, and the final image should show the text where it was dropped.

In StickerView, `near` treats a touch as hitting a corner handle whenever it lies within the fixed HANDLE_RADIUS of that corner. A short text sticker can be small enough that these circles cover its whole body. A touch at the centre then always lands on some handle, and the body drag never begins. I can't shrink HANDLE_RADIUS across the board, because that makes the handles harder to hit on large stickers. Instead I'll cap the effective radius at half of the sticker's shorter side, measuring the sides from the corner points as hypotenuses so rotation is covered. Large stickers keep the full radius. Small ones get handles that reach only halfway along the shorter side, which leaves the centre free. The drawn circles must use the same radius, or what the user sees won't match what the hit test uses.

For the test, I'll make StickerActivityTest's `touch` helper package-visible so the text test can reuse it. The test creates "Hi" in red and drags it 40 pixels right from the centre of `textLayer`. It then checks that exactly one sticker exists and that, after pressing Next, the red pixels in the result bitmap sit about 40 pixels right of the starting centre.